On recent Android versions the main screen's progress receiver is registered without saying whether other apps may send to it. Depending on the target SDK, this can fail or draw warnings. The receiver should still get this app's own upload and download broadcasts, on old and new releases alike.

In onCreate, MainActivity builds filter2 with several actions, including "ACTION_SHOW_DOWNLOAD_DIALOG". It registers progressReceiver, an UploadProgressReceiver, for the whole activity lifetime and releases it in onDestroy. The call passes no export flag. Newer platforms want context-registered receivers to state this, and depending on the target SDK, leaving it out can throw at registration. Only the app's own services send these actions, so the receiver should be marked not exported. That flag only exists from API 33 (TIRAMISU). I check Build.VERSION.SDK_INT and keep the plain two-argument call below that. This avoids raising minSdk or pulling in another helper.

A non-exported receiver still gets broadcasts from its own app. Even so, how the services send these actions probably needs a look, for example whether they are tied to the package. A test should run on API 33 or later. It should confirm that the activity starts and that a broadcast carrying one of filter2's actions still reaches the receiver. It should also cover an older SDK, to pin down that the fallback path works.